The shared client UI library has renamed its message-dialog helper, so the restaurant challan submit listener no longer compiles against it. The listener should use the renamed helper, with the same warning popups for a missing process or an empty issued-items list, so the module builds again.

SubmitListener imports the dialog helper from com.as.client.asui.common and calls its static showMessage twice. The first call warns "Process not defined." when the process field's selected text is empty. The second fires when issuedItems is null or empty, and afterwards focus goes back to the challan field and its text is selected. The common package now offers this helper as MessageDialogs, so the old import breaks the build. The fix is to repoint the import and the two call sites. The same static signature, owner component plus message string, is kept, and behaviour stays as it is.

I do not plan to touch the logic around these calls here. That includes the process-name lookup loop, which the existing comment describes as leaving the id at 0 or letting the last duplicate win. The sibling panels and listeners already have the same rename, along with the Decimals to ValueFormatter and other renames in the package. Several call sites in ChallanIssuePanel still need a check. A test should pin down that an empty process field and an empty issuedItems both show their messages and return before anything is submitted.